The WebView client class sets the view's background with a raw hex literal in several places (after following an external link, when a page finishes, when hiding the error page, and when showing the loading state). Anyone reading it has to decode what the number means. It also passes the toast duration through an explicit unboxing call. These spots should read clearly and idiomatically. Behaviour must stay exactly the same: the background stays fully transparent, and toasts keep the same duration.

Right now the client calls view.setBackgroundColor(0x00000000) in four places: in the branch that tries to open a link in another app, in onPageFinished when showLoad is set, in hideErrorPage after setting the login_img background resource, and in the method that hides the view and shows the image and progress bar. All four mean "fully transparent". The literal hides that, and it invites copy mistakes, because a slip in the alpha byte would quietly make the background opaque. In onReceivedError the toast duration is read with ActivityBase.TOAST_MESSAGE_DURATION.intValue(), which implies the constant is a boxed Integer.

I'll use android.graphics.Color.TRANSPARENT, which is the same 0x00000000 value, so rendering doesn't change. That needs the Color import. I considered adding a local constant in this class, but the framework already has a named one and every Android reader knows it, so a local copy would add nothing. For the toast, I'll pass TOAST_MESSAGE_DURATION directly and let auto-unboxing produce the int. Toast.makeText takes an int. This compiles whether the field is an Integer or a primitive int. If it is an Integer that could be null, either form throws the same NullPointerException, so behaviour doesn't change there. I should check ActivityBase to see whether the field can simply become a primitive, but that's outside this file.

This is a pure refactor, so a test only has to confirm that the WebView background is still transparent after onPageFinished and hideErrorPage, and that the error toast still appears with the same duration.